The video-share dialog no longer builds against the current invite adapter and fans list. The invitee model and the fans paging state it uses have been renamed elsewhere, but this dialog still refers to the old type and field names. As a result, selecting, removing and sending shares to invitees, and restarting the fans list, are broken. The dialog should work with the current model as before: each selected user gets a private message with the right id, nickname, avatar and status, and reopening the fans tab reloads from the first page.

This fragment keeps a `selectedInvitees` list typed as the adapter's old invitee class, and `InviteListener` passes that same class to `onInviteSelected` and `onInviteRemoved`. When a share is sent, it loops over the selection. For each entry it builds a `PushConverseDataRequest` from the invitee's `userId`, and fills a `UserInfo` from `nickName`, `followStatus`, `icon` and `userId` for the local `PureMsg` callback. When the fans tab becomes visible again, it resets `fansFragment.page` to 1 and sets `offset` to "0" and `hasMore` to "1" before calling `requestFans()`.

The adapter now exposes an `InviteUser` type with `uid`, `nickname`, `role` and `avatarUrl`. The fans fragment tracks its paging with `lastId` and `nextCursor`. This file needs to follow those names so it compiles, and so the data it sends stays the same. I will keep the existing structure and not add an adapter shim or alias type back to the old names. A shim would leave two models to keep in sync, and the listener interface is the main contract the adapter and tabs use anyway.

The mapping has to stay one-to-one. `uid` replaces `userId`, both as the request recipient and as `UserInfo.userId`. `nickname` replaces `nickName`, and `avatarUrl` replaces `icon`. `followStatus` will be fed from `role`. That is the one place where the meaning could differ, so I still need to check that `role` uses the same values `UserInfo.followStatus` expects, and not some other enumeration. For the fans reset, I will write the first-request values "0" and "1" into `lastId` and `nextCursor`. I will also update the comment, because "hasMore" no longer describes the field. I should confirm in the fans fragment that these really are its initial values, so the reload starts from the top and not mid-list.

All implementers of `InviteListener` and every caller that adds to `selectedInvitees` must use the new type too. I will search for those. A test should check three things. First, sending to two selected users produces requests addressed to each `uid`. Second, the `UserInfo` carries the matching nickname, avatar and status. Third, reopening the fans tab issues a request with page 1 and the reset cursor values.